The generated Realm proxy classes, starting with PointRealmProxy, override two methods under the short names b and o4, which are not the names the Realm runtime uses for column-info copying and object-context injection. The proxies need to match those names again so they compile against the Realm base types and get invoked.

In PointRealmProxy, the column-info inner class overrides b(ColumnInfo src, ColumnInfo dst). It casts both sides to a_2 and copies column indexes such as latIndex from src to dst. The proxy's o4() returns early once proxyState is non-null, so the first binding is kept. Both methods carry @Override, so they only compile if ColumnInfo and RealmObjectProxy declare those exact names. The runtime probably declares and calls copy and realm$injectObjectContext, which leaves these overrides mismatched. I am renaming them to those names and leaving the bodies alone.

I could add new methods that delegate to b and o4, but that keeps two names for one behaviour, and the old names still would not override anything. The same mismatch probably exists in every proxy, including AttendanceRealmProxy, CompanyRealmProxy, CountryRealmProxy and the others, so all of them need the same rename. A test should check two things: copy transfers each index, such as latIndex, into dst, and a second realm$injectObjectContext call keeps the first proxyState.